The upload handler only works with commons-fileupload 1.2.1, because it reads the multipart request through the ServletFileUpload and DiskFileItemFactory API of that version. Deployments that ship a different commons-fileupload version (chosen through the matrix.jar.fileuploadver setting) need an upload that reads the request through the older DiskFileUpload API. Everything else about an upload should stay the same for both: naming, saving and the response. Duplicating the whole upload flow for each library version should be avoided.

Today execute() in Upload121 builds everything inline. It makes a DiskFileItemFactory with a 1024 * 1024 threshold over the repository folder under XMatrix.PATH_REPOSITORYPATH and attaches a FileCleaningTracker taken from the servlet context. It then wraps the factory in a ServletFileUpload with a size cap of 904 MB and parses m_REQ. The loop over the resulting items is not tied to the library version. Only this parsing block is.

So I move that block into a protected method, parseRequest(File). It takes the repository folder and returns the item list, and execute() just calls it. A version-specific subclass then overrides only that method. It builds a DiskFileUpload over a DefaultFileItemFactory with the same threshold and the same 904 MB cap, and there is no cleaning tracker there. I prefer this to branching inside execute() on a version flag. A branch would keep both APIs compiled into one class. The override keeps each class bound to one API.

The return type is List<?> because the old API hands back a raw list. The extracted method declares throws Exception, and execute() already runs this inside its try, so failures are still caught there. The dff, sfu and tracker locals in execute() are probably unused now and need a look. Whatever creates the upload handler also has to choose between the two classes by version. Tests should check that both paths yield the same items for one multipart request, and that requests over the size cap are rejected.